A saved message query with the condition "arrival time is today" does not work when its market centre is the host group's own centre, which is the first choice in the query page's market centre list. I want such a query to list messages that arrived today, with "today" meaning the current day in the host group's time zone. The same should hold for the user's own centre, and for "yesterday" and "tomorrow". This matters because the host group's centre is the page's default, so people pick it without noticing, and their "today" queries should return today's payments.

Today getQueryDateValues in DateUtils puts the caller's market centre list into the values map unchanged. It also stores the user's time zone and works out the host group's time zone from the host group rows. The query engine resolves a date condition through today(centre) and the like, which read their dates from the "marketCentres" entries. The page, however, offers the user's centre (-1) and the host group's centre (-2) as pseudo-centres, and the query page for category G probably lists -2 first. Those ids have no entry in the list, so a condition such as arrival time equals today on centre -2 probably resolves to nothing and the message list comes back without today's messages.

The cause sits in the date values, not in the page or the stored query, so I fix it there. After working out the time zones, I append a centre entry for -1 from userTimezone and one for -2 from hostGroupTimezone. Each entry carries centreId, timezone, and today, yesterday and tomorrow as DateSpan values. I build each DateSpan from the ISO date formatted in that zone, with the zone attached. This matches what today(centre) reads for real centres, so the evaluator needs no special case for negative ids. The other option is to teach the evaluator to map -1 and -2 to time zones. That would spread the knowledge across two places, while this method already holds both zones.

Edge cases. When a time zone is null, for example because no host group id is given or the id is not among the rows, I add no entry for it and leave behaviour as before for that id. The caller's list may be null or may be shared, so I copy it into a new ArrayList, or start from an empty one, rather than appending to it in place. Real market centres stay first in the list, and the pseudo-centres follow them.

Nothing else should need to change if the evaluator looks centres up by centreId in this list. I still need to check that, and to check that it accepts a Long centreId for these entries. The doc comment on getQueryDateValues should also say that the two pseudo-centres are appended.

The test should go end to end. It creates an account with alert type 'N' and drops a Vault_Generic file into the alertin folder, so that node AlertIn stamps the arrival time and keeps the message in the InvalidAccount queue. Then it loads the query page and asserts that the market centre select starts with -2. It posts a systemArrivalTime equals "today" condition on centre -2, saves the query, and asserts that the message list for the saved id contains the transaction reference. It ends by removing the message and the account.